The intro text field only checks the first character of each inserted chunk. Pasting or typing text that starts with a valid character lets invalid characters through. The field should reject any insertion that contains any character failing the validity check, the same way the nickname field should.

Right now the InputFilter on the intro input looks only at source.charAt(0). If that character fails ViewUtils.isValidChar, it returns "" and drops the whole chunk. Otherwise it returns null and keeps everything. A multi-character insertion, such as a paste or an IME commit, can therefore carry invalid characters after a valid first one. It also reads index 0 rather than start, which is wrong when start is not zero. I'll loop from start to end and return "" on the first failing character, else null. Dropping the whole chunk keeps the existing all-or-nothing behaviour. Stripping only the bad characters would be an alternative, but that would need care with Spanned sources. The nickname edit filter has the same flaw and gets the same loop.

A test should insert a chunk that starts with a valid character but contains an invalid one, and expect it to be rejected. It should also insert an all-valid chunk and expect it to be kept, and check an empty insertion (start equal to end) still returns null.